ViewInflateInvocation's run method passes the inflate call back to SmartHomeDeviceDetailQueryAdapter under a name that no longer matches that adapter's static inflate helper. It needs to call the current helper, so query-list item views inflate through the LayoutInflaterAspect around advice again and the class compiles.

Today run unpacks the state array, casts slot 0 to the adapter, slot 1 to the LayoutInflater and slot 3 to the ViewGroup, unboxes slots 2 and 4 with Conversions.intValue and Conversions.booleanValue, and passes them with the JoinPoint to SmartHomeDeviceDetailQueryAdapter.inflateView. That call no longer lines up with the adapter. Its static helper probably goes by inflateQueryView now. The sibling closures point the same way: ProviderInflateAction is being switched to inflateAroundBody, and ProviderInflateCall's doc now names DiscountAdapterProvider.

The least risky fix is to change only the callee name. Argument order, casts, unboxing and the AppMethodBeat bracketing all stay as they are. The adapter still needs a look to confirm that inflateQueryView exists, is static, and takes exactly the adapter, inflater, int, ViewGroup, boolean and JoinPoint in that order. Its state array must also be built in that order, or the casts fail at runtime. A test should inflate a query-list item through the aspect and check that a non-null view comes back.